In unit search results, each result row currently shows the unit's own icon. It should show the grid icon of the category the unit belongs to, the same one used on the home screen. That way a result is easy to match to its category at a glance.

The search loader fills searchActivity.allUnits from searchActivity.unitList, one to one on a shared index. It copies categoryId, unitIndex, iconResId, colorResId, displayName and unitName unchanged. Only the symbol is rewritten, so "kg" becomes "[ kg ]". Because iconResId is copied straight from the UnitItem, a search row shows whatever per-unit icon that list holds and not the category's grid icon. The fix is to look up the icon from the category. categoryId is already read into i67 just above, so I can index ConversionListener.iconResIds with it. The other way would be to change the icon stored in unitList itself, but other code may read that list, so I keep the change local to the copy.

Edge case: iconResIds has to cover every categoryId that appears. I probably need to check that its indexing lines up with categoryId and does not start at an offset. I will also update the comment so it says the icon is no longer copied as is. A test should open search, filter to a known unit, and check that the row's icon equals the grid icon of that unit's category.